Restaurant cards in the old horizontal card view are fragile. If a card is tapped, or its "show more" button is pressed, while the fragment has no map view fragment to report to, the app hits a null reference. A restaurant with a missing or empty image list also breaks card setup partway through. Cards should stay usable in both cases, and a restaurant with no images should still show its name and cuisine, just without a picture.

Today the card's click listener calls mapViewFragment.startRestaurantDetailsActivity with no check. The show-more listener calls mapViewFragment.getMapViewPager().getCurrentItem() and compares it to position. Both dereference mapViewFragment directly. If that reference is null when the user taps, because it was never wired up or was cleared, the tap throws. In the data-binding method, images.get(0) is called on restaurantOverview.getImages() without checking it. The existing comment says a null or empty list throws there after the name and cuisine are set, and that onCreateView catches the exception. So setup is being cut short by a thrown exception rather than by plain control flow.

I'll guard each use of mapViewFragment with a null check. A missing host then turns a tap into a no-op. In the show-more case, the null check goes before the getMapViewPager call in the same condition, so the pager is never touched without a host. I'd rather skip the action than try to find the host some other way, since these listeners have nothing sensible to fall back to. For images, I'll only build the ImageUtil and call loadImage when the list is non-null and non-empty. Otherwise the image view keeps whatever it shows by default, and I'll update the comment to match. The try/catch in onCreateView probably still covers other failures, so I'll leave it alone.

Tests should pin down four things. Tapping a card with a null mapViewFragment does nothing and does not crash. Show-more still calls updateRestaurantsOnSeeMore only when the pager's current item equals the card's position. A restaurant with a null image list, and one with an empty list, still gets its name set and triggers no image load.